On the character creation screen, a name the server refuses leaves the Create button greyed out for good. The player cannot try another name without leaving the screen. Also, when the player answers Yes to the SwearWord override prompt, the screen is left, but the stat values and point pool are not reset. The next character then starts with the previous character's stats. A refused name should let the player try again, and leaving after the override should reset the stats just as Cancel does.

Right now the create click handler disables the Create button before it validates. The comment there says only the OK button in ShowPopupWindow turns it back on. When every check passes, the request goes out through SendToServerPreCharacterAsyncTask and the button stays disabled. In the command receiver, a creation failure shows a long toast built from a character_slot_create_failure_ resource name and does nothing else. So after a refusal the player is stuck with a dead button. The SwearWord override's Yes path dismisses the dialog and calls onBackPressed on the creation activity. That skips the Cancel handler, which is the only place that puts strengthValue, constitutionValue, dexterityValue and the other statics back to 10 and resets the pool. Because those fields are static, they carry over to the next character.

For the failure, I'll re-enable the Create button on the UI thread of activity_charactercreation, right after the toast, the same way the SwearWord "No" answer does. For the override, I'll leave the screen by calling performClick on the Cancel button instead of onBackPressed. That way the reset logic stays in one place and isn't copied. Race, sex and name still aren't reset there, and that stays as it is.

The comments in this file need updating to match: the Cancel handler now also serves the override's Yes, and the Create button now comes back after a server refusal. A test should check that a failure reply re-enables Create, and that the override's Yes leaves every stat at 10 for the next character.